Each password-based and AES-GCM cipher in the package keeps its own static random generator and fills its salt, IV or nonce buffers by hand. This repeats the same setup across providers. I want every provider to get its fresh random bytes from one shared place, so the random source is defined once and behaves the same everywhere.

Right now PasswordCipher holds a private static SecureRandom named RANDOM. Its encrypt method allocates two 16-byte arrays, one for the salt and one for the IV, and fills each with nextBytes. AesPkCipher repeats this with its own static RANDOM and a 12-byte nonce. The sizes matter to the output layout. PasswordCipher allocates 32 plus the ciphertext length and writes salt, IV and data in that order. Decryption probably splits the buffer at those same offsets. So whatever produces the bytes must return arrays of exactly the requested length, 16 and 16 here and 12 for the GCM nonce.

I'll route both classes through a small shared helper, SecureBytes.random(n), which returns a new array of n random bytes. Then each class can drop its SecureRandom field and import. I'm not inlining a fresh SecureRandom per call, because that would just move the duplication around. A test should check that salt and IV come back 16 bytes long and differ between calls, and that an encrypt-then-decrypt round trip still returns the plaintext.